The school-list fetch in getData() in the Result activity uses odd numbered local names: httpclient23, request23, response23, resEntity23, _response23, and an exception called e1. The suffixes mean nothing and make the method harder to read than the similar HTTP code elsewhere in the app. I'd like plain names here, with behaviour left exactly as it is.

getData() builds a DefaultHttpClient and issues a GET to the school list URL made from sp.getstateId() and sp.getCityId(). It reads the entity into a string and parses it as a JSONArray. Element 0 gives the ids and element 1 the names, read in step by index into the id and school lists. Any exception sets failed and prints the stack trace. The only problem is naming: the "23" suffix and "e1" look like leftovers and suggest related variables that don't exist. Other activities in the app that do the same HTTP-then-JSON work, such as ResultOrg, already use httpclient, request, response, resEntity, _response and e.

So I'm only renaming locals, to match those activities, not pulling the fetch into a shared helper. A shared helper would be a bigger, riskier refactor than this calls for. Every name is local to the method, so nothing outside getData() needs to change. I need to check that no new name shadows a field in Result with the same name, which would probably be response or request. The URL, the parsing, the partial-list behaviour on failure and the failed flag all stay the same. A test should confirm that a valid two-array response still fills id and school in order, and that a malformed one still sets failed.